The news feed's non-XML path crashes when news arrives. The handler assumes the result holds an ArrayList of News, but it holds a parsed News array. When offline or on an error there is no array at all. News should be appended and the count toasted, and a missing result should do nothing.

In onInfoUpdated the code casts result.response to ArrayList<News>, loops over it to insert each item at the end of the adapter, and toasts sNews.size(). The response really holds a News[], so the cast throws a ClassCastException. Offline or on an error the result or its response may be null or some other type. That path would fail too, through a null iteration or the same bad cast.

I'll guard first. If result is null or result.response is not an instance of News[], return without touching the list. Otherwise cast to News[], iterate the same way, and use length in the toast. I'm keeping append-at-end, unlike the XML path, because that behaviour is intended. A test should check that a News[] response appends every item in order, and that a null result or non-array response leaves the adapter unchanged without throwing.